Several tests repeat the same five-step sequence to start a new Time Challenge game past its intro text, or to solve arcade world 1 level 1 and get back to the level choice. The copies should be merged so the tests read clearly and cannot drift apart.

GameRulesTest and PlayJobsTest each spell out the same two sequences by hand. One starts mode 3, waits for state 13, presses SELECT, waits for board 41 and presses SELECT again. The other calls playArcade(1) and solveScene1(), waits for board 47, presses SELECT and waits for state 6. Each sequence appears at least twice, and a copy that changed its wait state or skipped a key would break a test in a way that is hard to spot. The Phone helper class already collects navigation steps like startMode, waitForState and solveScene1, so I am adding two static helpers there, newTimeChallenge and solveArcadeLevel1. Each gets a short comment saying what it does and where it ends.

The helpers have to keep the exact order and the same wait targets, so the assertions that follow still see the same state. That means levelStatus and levelStars after the arcade solve, and the board fields that the later setField and startLevel calls change. Nothing new needs testing. The existing tests should pass unchanged, which shows the helpers behave the same as the inline steps. Other test classes may still hold copies of these steps and need a look.